Across the activities that talk to the server, request outcomes are passed to each screen's handler as bare numbers: 272 for a failed request, 4884 for success, and 4885 for a server-reported error. The meaning lives only in scattered comments, or nowhere, so a typo would silently break result handling, and readers can't tell what a message means. I want these result codes named in one shared place and used consistently by every sender, with no change to how screens behave.

In MessageSettingActivity the network callbacks tell mHandler how a request ended by sending raw integers. onFailure sends 272. onSuccess sends 4884 when isSuccess holds. Otherwise it builds a Message with what set to 4885 and the server's message as obj. The only explanation is a pair of inline comments. The same three literals are repeated in NoticeReleaseActivity, DataAdapterActivity, DeviceSettingActivity, the fence and track activities, WorkModeActivity and others. That duplication is the real problem: nothing ties the numbers together, so one wrong digit compiles fine and the message is simply never handled.

I'll add shared constants in the bean package as ResultCode.FAILED, ResultCode.SUCCESS and ResultCode.ABNORMAL. Each activity will import them in place of the literals, and the explanatory comments go away because the names carry the meaning. I could define per-activity constants, but that just repeats the duplication, and an enum can't be used directly as Message.what. So plain int constants are the right fit.

The constants must keep the exact values 272, 4884 and 4885. The receiving side, which probably lives in BaseActivity's handler or in switch statements elsewhere, may still match on the literals. That code still needs a look, and ideally it should switch to the same constants. Switch cases also need compile-time constants, so the fields should be static final. A test should pin the three values and check that a failure, a success and an abnormal response each still reach the handler with the same what and obj as before.